The application setup code calls the image loading library, the multidex installer and the in-app billing logger through short names like `c_2`, `d_2`, `e_2.a_2`, `a_2.install` and `b_2.setLoggable`. Nobody can tell from these what is configured, and they probably do not match the public APIs of those libraries, so the code is hard to maintain and may not build against them. The setup should use the libraries' real, readable API names. It should keep the same behaviour: multidex install, logging turned off, and the same image cache and queue settings.

The application class does three things at startup. In `attachBaseContext` it installs multidex. In `onCreate` it activates Facebook app events, stores the instance, turns off logging for the `org.onepf.oms` package and calls `initImageLoader`. That method builds a display-options object and a configuration builder, sets about eight values through single-letter methods, and starts the singleton loader with the result. Every identifier involved (`c_2`, `e_2.a_2`, `com.b.a.a.a.a.b_2`, `com.b.a.b.a.g.LIFO`) is unclear. The only clues to what a call does are the argument shapes and the "50 Mb" comment. That is the core problem: none of the library calls can be read or checked.

I plan to map each call to its Universal Image Loader, support-multidex and OpenIAB name, and keep the same arguments. The options become in-memory caching on, reset-before-loading off and disc caching on. The configuration gets thread priority 3, denial of multiple cached sizes, those default options, an unlimited disk cache in the app's cache directory, MD5 file names, a 50 MB disk cache size, LIFO processing and debug logs. The loader is then initialised with the built configuration. I could replace the chained builder with something else, but matching the existing calls one for one keeps the behaviour the same and makes the mapping easy to check. The flags stay as they are. That includes `writeDebugLogs`, which is there today, and setting a size next to an unlimited cache, which I am not changing here.

The same short names appear wherever the loader is used. The cross-promo list adapter, the app list adapter and the dialog helper build options and pass loading listeners whose callbacks are all named `a`. Those need the same renaming, and each callback has to go to the right event: started, failed with a reason, complete, or cancelled. The adapters also call `getName` and `getDownloadLabel` on `CrossPromoApp`, so I still need to check that model's accessors. Other files probably need the same treatment.

A test should show that after the application starts, the image loader is initialised and the configured disk cache sits under the cache directory. It should also show that an icon load reaches the completion callback, which hides the progress bar.